The PlayerShip class is hard to read because several names say nothing about what they hold or do. The constructor argument is called "group" but it sets the layer depth. The method run each update is called "collectItems" but it delivers the ship's load to a lane. In the body-sprite code, "base" and "inner" hide which value is the sprite and which is the glyph row. Short parameter names like "h", "pct" and "v" add to the confusion. Rename these so the names match what the code does, with no change in behaviour, in line with sibling layer classes.

The constructor takes an int named group and only passes it to setDepth, so the name misleads anyone reading a call site. The private method called from update, collectItems, returns early when base is null or load is not above zero, and its own comment says a non-empty load is delivered to the first of three lanes that contains the position. It does not collect anything. Its name points the wrong way, which matters because update calls it first, before tickReverse, and a reader scanning update gets the wrong picture.

In the body-sprite selection, the sum of holdLevel, hullLevel and speedLevel chooses between pairs like 8198/8205 down to 8195/8202. The locals are named base and inner and passed as addAnimated(inner, base, 1, x, y). The first argument is the glyph row and the second is the sprite id, so I want spriteId and glyphRowId. That matches how the EnemyUnit changes name addUnit's arguments before forwarding them to addAnimated. Swapping names and not order keeps each literal in the same argument position. The danger is getting the pairing backwards, so I have to keep 8198 with 8205, 8197 with 8204, 8196 with 8203 and 8195 with 8202, each pair in the same branch as now.

I choose to rename only and not restructure. The if/else chain could become a table lookup, but that would mix a behaviour-sensitive edit into what should be a pure readability pass. The same goes for drain's rounding expression, (load * pct + 90) / 100. I rename pct to percent and leave the arithmetic alone, so the comment's examples still hold: load 10 at 5% drains 1, and load 5 at 1% drains 0. The setters setHud and setHoldingUnit take parameters h and v. I name them after the fields they assign, hud and holdingUnit. That needs the this. qualifier, which both setters already use, so shadowing is harmless.

Since deliverLoad is private, the only caller to update is update itself. Constructor and setter parameter names do not affect callers in Java. Along with this I am renaming the matching parameters elsewhere: UnitPool's constructor group to depth, the allocate parameters in EnemyUnit and MissileManager to capacity, and a UnitPool comment that referred to baseDelay when the code uses viewScrollX. Other code may still refer to collectItems in comments or docs, and that needs a look.

No behaviour should change, so tests should pin down what already holds. Body sprite choice for level totals at the boundaries, 3, 4, 5, 6, 7 and 8, should give the same sprite and glyph row as today. Drain should give the same results for the two rounding examples, and the early return on an empty load should stay. Delivery should still do nothing when base is null or load is zero or below. A build plus those checks is enough to confirm the rename is behaviour-neutral.